Three of the Robolectric job tests (ReportJobsTest, TenderJobsTest and AccountJobsTest) each keep a private copy of the same small helper. It reads the text of a TextView in an activity by id. The copies are identical, so any fix to how text is read must be made three times, and a new test class would probably add a fourth. The test suite already has a shared support class for waiting, logging in and typing into fields. Reading a view's text should live there once too, so all job tests use one definition and the test classes stay focused on behaviour.

Right now ReportJobsTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). TenderJobsTest and AccountJobsTest declare a helper of the same name, and the AccountJobsTest copy reads the same way. Each test class calls its own copy inside assertions and inside the lambdas passed to JobSupport.waitFor. The behaviour is fine. The problem is only the duplication. JobSupport already holds the sibling helper type(Activity, int, String), which writes into an EditText. Reading a TextView is the natural counterpart, so its absence there is what pushed each class to grow its own copy.

I'll move the helper into JobSupport as a public static text(Activity activity, int id) with the same body: the same cast to TextView and the same toString. Then I'll delete the private copies. An alternative is a common abstract base class for the job tests. But these classes use JobSupport as a static utility, not through inheritance, and a base class would couple otherwise unrelated test classes. Another option is a static import of JobSupport.text in each file, which would leave the call sites untouched. I prefer qualifying the calls as JobSupport.text, which matches how the classes already call JobSupport.waitFor, JobSupport.started and JobSupport.logIn, so the origin stays visible.

There is one edge case. A private static method named text in a test class would still take precedence over an imported one, and a leftover would quietly keep working. So every private copy has to be deleted, not just shadowed. In ReportJobsTest the calls to switch include the title and channel checks, the zan counter waits and assertions, and the empty-title check on the second activity after the stale-token relaunch. TenderJobsTest has the same kind of use, including inside downloadAndOpen, as does AccountJobsTest's profile tests. Once the helper is gone, ReportJobsTest may no longer need its import of Activity. TextView is still used elsewhere in that file, in the report_my_tv colour check. Any import that becomes unused should be dropped. JobSupport needs imports for Activity and TextView if it lacks them, and I still need to check that.

The semantics must stay exactly as they are. A missing view will still throw, either a NullPointerException or a ClassCastException if the id points to a non-TextView. Assertions compare the same string as before. The empty-string expectation for report_detail_title when the login screen opens instead of the report still depends on getText() returning an empty CharSequence. Because the body is copied verbatim, nothing about timing inside waitFor changes either.

No new test is needed, since this only moves test code around. The check is that ReportJobsTest, TenderJobsTest and AccountJobsTest compile with no remaining private text helper and still pass with the same assertions. That includes the vote-counting flow staying at "13" after repeated clicks and the dissatisfied vote leaving "12".